Two private fields in DatabaseManager have names that hide their purpose. `tC` is the counter that numbers the connection pools, and `temp_h2` holds the H2 database file path that the recovery logic uses. Anyone reading the pool setup or the H2 failure handling has to trace these fields to understand them. Rename both to descriptive names. Behaviour must stay exactly the same.

`tC` is an AtomicInteger whose only visible use is `incrementAndGet()`. That call suffixes the Hikari pool name, as in "FoxGate-Pool-" plus the number, so it is a pool sequence number. I'll call it `poolNumber`. `temp_h2` is set to the file path when the H2 branch creates its directory and file. Later, in the error handling after `closeConnection()`, it is checked for null: if it is null the exception is rethrown, and otherwise it is used to build the ".mv.db" path. The "temp" prefix is misleading because this is the real database file, not a scratch file, and the snake_case breaks from the camelCase fields around it. `h2File` states what it is. It stays null for non-H2 backends, so the null check still means "not running on H2".

This is a rename only. Both fields are private, so every reference should be in this class: the declarations, the assignment in the H2 setup, the pool name line, and the recovery block. I still need to search the rest of the class for any other use so nothing is left referring to the old names. Nothing outside the class can see them. There is no logic change. I'm not adding a test; compiling and the existing tests are enough, plus checking that pool names and the H2 recovery path behave as before.